In the card pay record list, a pull-to-refresh that fails still resets the paging position. The old rows stay on screen, but the next "load more" fetches page 1 again and appends entries the user already sees. Paging should only move when a response actually arrives, so a failed refresh leaves "load more" continuing from where the visible list ends.

Right now `loadData(true)` sets `pageNum = 1` (and `pageSize = 10`) before it sends the request. The success handler then does `pageNum++`, whether or not the page had rows. If the refresh errors out, `onSuccess` never runs. The list is not cleared, but `pageNum` is already 1, so a later `loadData(false)` asks for page 1 and appends it under the old rows. The cause is that the field changes before the server has replied. The same goes for any path where the refresh subscription is disposed before it delivers.

My plan is to work out the requested page in a local: 1 on a drop-down, otherwise the current `pageNum`. That local goes to `getChargeCardRecord`. The field changes only in the success handler, set to `page + 1` rather than incremented. Setting it from the page the reply belongs to stays correct even if something else touched the field in between. I am leaving the `pageSize = 10` reset on drop-down and the advance on an empty page alone. I will also update the field's doc comment to say the refresh sets it from its reply. A test should check two things. After a successful refresh, the next load-more requests page 2. After a failed refresh that followed some loaded pages, load-more requests the same page it would have requested before the refresh.